When a user opens an AI host from the home tab's AI ranking, the chat screen (Act_Unity_AI) does not say who they are talking to, and every reopening starts blank. It ignores anything they already said to that host. The chat should show the host's name once the 3D view is ready. When the user comes back to the same host, it should show the last line of their earlier conversation, so the chat feels continuous. This journey (J44) should cover both, next to the existing send and blank-send checks and the hot ranking's podium.

Today the AI-ranking journey opens the first VC in Act_Chatting_Ranking and checks that Act_Unity_AI starts. It types "Hello Juno", sends, and waits until the input is cleared and the send button is enabled again. It then asserts that tv_unity_ai_message holds the sent text. Nothing checks tv_unity_ai_name, and nothing checks what the screen shows when the same host is opened a second time. So the host's name and the caller's chat history can be missing without any test noticing.

The chat is a Unity-backed screen, and it should only ask for its host data once the engine reports it is ready. In the app that report arrives through Base_VCUnityActivity.OnReceivedMsg. Robolectric has no engine, so the test has to send the ready message itself. It passes a JSON payload with id "1000" and empty data, which I take to be the message that makes the chat read its host (findAiChatData). Then it waits for tv_unity_ai_name to read "Juno". I use waitFor rather than a direct assert because the lookup goes over the network.

For history, the cleanest check reuses the message just sent. After the send is answered, the test finishes the chat, clicks the same ranking entry again, and builds the next started activity. It then waits until the new screen's tv_unity_ai_message reads "Hello Juno". The test does not send the ready message again on the second opening. So either history loads without waiting for the engine, or some ready state carries over from the first opening. I need to check which one the screen relies on before trusting this check. Finishing the first activity first keeps the two screens from reading each other's views.

The points to pin down are these: the name appears only once the engine is ready; the name is the host's name, not the caller's; the last line of history is the caller's own line with that host; and a reopened chat shows it without any new input. The later hot-ranking podium check stays as it is. The new import of Base_VCUnityActivity and the updated class comment are the only other changes needed here.